The home screen builds its main content from a helper class whose name (Z1_2) says nothing about its role, which makes the screen hard to follow. Content creation should use a clearly named home-screen class. What renders and how recomposition behaves must stay unchanged.

Today, inside HomeScreenLambda2, the code calls stateHolder.e with four arguments: the c_3 field of the current N1.V0_2 uiState value, a composable built by N.f_2.b(composer, 1210017478, …), composer, and 560. The composable wraps a new Z1_2 that holds activity, screenContent, uiState and the selector 1. The name Z1_2 is unclear, and it is hard to see that this object produces the home screen content. I want to build that same content through the named home-screen lambda class instead. I will pass the same four constructor arguments, keep the key 1210017478 and keep the flags value 560, so composition identity and behaviour do not change.

The replacement class has to accept (activity, screenContent, uiState, int) and must handle selector 1 the way Z1_2 does. Otherwise the screen would render a different branch. I am also adding an import of D.D_2. Its use elsewhere in the file still needs a look, and any other references to Z1_2 across the project probably need the same update. A test should confirm that the home screen still renders the same content for a given uiState.